Revoking a tenant's signing key gives the wrong result when the crypto operation runs in-process instead of through the remote service client. A missing key, an attempt to revoke the active key, or a key that is already revoked each surface as a generic failure. They should map to the same not-found, active-key and already-revoked errors that callers get on the remote path.

In the exceptionally handler of the revoke flow, I cleanse the throwable with ExceptionUtils.cleanse and translate it by type. ScNotFoundException becomes JwksNotFoundException, ScBadRequestException becomes ActiveKeyRevocationException, and ScConflictException becomes KeyAlreadyRevokedException. Those types are what the remote client throws. When the crypto operations run in-process, the crypto service's own exceptions arrive wrapped, probably inside a completion wrapper and maybe more layers. Cleansing alone doesn't reach them, so none of the checks match and the error falls through to whatever generic handling follows.

I'll get the root cause with commons-lang3 ExceptionUtils.getRootCause and add an OR on each branch for the matching crypto exception: CryptoKeysNotFoundException, ActiveKeyRevocationException and KeyAlreadyRevokedException. I use fully qualified names because the project's own ExceptionUtils, ActiveKeyRevocationException and KeyAlreadyRevokedException would clash with them. I keep the remote checks as they are so both paths work. I check the root cause, not one unwrap, because I can't be sure how deep the wrapping goes. Tests should cover each crypto exception wrapped in a CompletionException and confirm it maps to the right service exception, and should confirm the existing Sc* mappings still hold.